The gifts repository keeps almost everything private: its API clients, the per-source gift maps, the seeded coin packs, the refresh subjects, the favorites cache, the retry rule for failed calls and the loading of charge-target inventories. Because of this, code and tests in the same module can only reach that behaviour through the public repository surface, which makes cases like the 503-versus-500 retry rule or favorites per source hard to check directly. We want these internals reachable from within the module while staying hidden from other modules, with no change to how the repository behaves.

Right now TmgGiftsRepository declares most of its state as private. That covers liveApi and giftsApi, the LinkedHashMaps allVideoGifts and allBattlesGifts, the consumables list seeded with price-0 coin packs, the PublishSubjects for video and battle refreshes and the consumables-catalog refresh, and the favoritesCache built from the private nested FavoritesCache class. It also covers getError, the isRetryError extension, loadTargetsInventories and the private data class GiftCacheKey. The only way to reach any of it is through the public GiftsRepository methods, and those mix several of these pieces together.

The need is module-level access. I want to check each piece in isolation: whether the seeded consumables are served before a remote load, whether a refresh emission reaches subscribers, whether favorites stay separate per source, and whether the retry predicate is right. Other classes in this module are having members widened in the same way, such as the repositories and helper functions in MiniProfileViewModel and GuestViewModel. So I'll follow the same approach here and change those members from private to internal. Nothing in the bodies changes.

I considered other options. Making the members public would expose them to every consumer of the repository in other modules, which is far more than the need requires. Reaching the fields through reflection would work, but it is brittle and ties tests to field names in a way the compiler can't check. Testing only through the public surface would leave the retry rule and per-source favorites covered only indirectly. internal keeps everything hidden outside the module, so it is the narrowest change that works.

There are knock-on constraints. Once the favoritesCache property becomes internal, its type can no longer be a private nested class, because Kotlin rejects a member that exposes a less-visible type. So FavoritesCache has to become internal too. Its own maps stay private, which means favorites can still only be observed through the cache's methods. GiftCacheKey becomes internal so that module code can build keys. Its equality covers both userId and source, so two keys that differ only in source are different cache entries. isRetryError is a member extension, so even as internal it can only be called with the repository in scope.

Some edge cases need care in tests. The PublishSubjects do not replay, so a test has to subscribe before it triggers a refresh, or it will see nothing. favoritesCache is handed this while the constructor is still running, and widening its visibility does not change that ordering. loadTargetsInventories only loads charges whose target converts to a valid TmgUserId, so invalid targets have to drop out. The maps rely on insertion order, and a test can assert on that directly now.

Tests should pin down the following. isRetryError is true for HTTP 500, 502 and 504, false for 503 and for any 4xx, and false for anything that isn't an HttpException. The consumables list starts with the seeded price-0 coin packs until a remote load replaces them. getError wraps the throwable via convertError into a failing Single. A favorite set for one source does not show up in another. loadTargetsInventories skips charge targets without a valid user id. I still need to check whether any code outside the module used reflection on these fields.